When a new member asks for a verification code on the login screen, the app reads the incoming SMS and fills in the code field on its own. The field ends up holding the six-digit code plus several characters of the message that follow it, so the user has to clean it up before signing up. The field should contain only the code. The login flows also have no automated tests. Tests should cover both new-member sign-up, including the SMS autofill, and existing-member sign-in, plus the barcode-scan path, so this kind of regression is caught.

In LoginActivity's SMS handling, the code finds the "][e" marker with indexOf and cuts the code out with substring from start_idx-6 to start_idx+7. The code is the six characters just before the marker, so the end index should be start_idx. The +7 pulls in the marker itself and the start of the rest of the message, and that goes straight into et_new_member_authNumField or et_origin_member_authNumField. I'll end the substring at start_idx. The sender check against "15550100" and the g_ynNew branch stay as they are.

To keep this fixed, I want a Robolectric test that sends a real SMS broadcast and not one that sets the field directly. That means the Host helper needs to build an SMS_RECEIVED intent the way the platform delivers it: a "pdus" array with one SMS-DELIVER PDU and format "3gpp". The message text is Korean, so the body has to be UCS-2 (data coding 0x08), encoded as UTF-16BE bytes. The sender address is written as its digit count, type 0x81, and swapped nibbles, padded with F when the count is odd. The timestamp is a fixed seven bytes. The user-data length is a single byte counting octets, which is fine for the short messages these tests send.

The barcode path needs the same treatment. The activity starts the scanner for a result. In the helper I take the next started-for-result intent from the ShadowActivity and build CaptureActivity with that intent. CaptureActivity.pictureFile gives the picture the scanner reads. The helper draws the barcode with BarcodeUtil as CODE_128, writes it there as a PNG, then feeds the capture's result code and intent back through receiveResult. I delete the picture first so an image left over from an earlier scan can't leak in, and passing null leaves no picture at all to exercise the failed-scan case. Bitmap compression needs real graphics, so the test class runs under GraphicsMode NATIVE.

tapDialog already clicks the dialog button and then idles for 500 ms. Anything the click posts, such as dismissing the dialog or the next request, runs in that idle, so the next step of a test doesn't race it. It already uses the same idle(500) that the tests' own tap helper uses. scan also ends with that idle so the result handling finishes.

The tests should pin down these points:
- After the SMS arrives, the new-member code field equals exactly the certificate issued for the phone. This would have failed with the old trailing text.
- Confirming starts MainActivity and records the device id on the member.
- For an existing member, the phone check fills the last barcode block ("4444" here) and shows the sent-code dialog.
- Signing in moves the member to this device.